The RecyclerView adapters name their overridden parameters with single letters, like `p` and `r`, so it is hard to tell the bound position from the parent view group or the view type. Give these parameters descriptive names across the adapters so the callbacks read clearly and match the framework's conventions.

In TermWiseAdapter, onBindViewHolder takes the row index as `p` and uses it only to fetch from `terms`. onCreateViewHolder takes the parent ViewGroup as `p` and the view type as `r`. It reads the context from the parent and passes the parent to the inflater with attachToRoot false. Using `p` for two different things in two neighbouring methods is confusing, and `r` says nothing. I am renaming them to `position`, `parent` and `viewType`, the names the framework uses. The same rename goes into the sibling adapters, including AdminRatingAdapter and OutgoingRequestAdapter, so the code stays consistent.

The rename is local. Each parameter is only read inside its own method, and `position` keeps its `final` modifier. Java overrides match on types, not parameter names, so callers and the @Override contract do not change. `viewType` is still unused. No behaviour changes, so building the project and running the existing adapter tests is enough to confirm it.